The repeat and pause code in MusicPlayService hands integer literals to Thread.sleep wrapped in pointless (long) casts. They add clutter and make readers wonder whether a conversion is needed. The literal sleeps should be written plainly, with timing behaviour exactly as it is today.

In the repeater loop and in the repeat handling, Thread.sleep is called with (long) 500 and (long) 100. Those literals are ints, and Java widens an int argument to long automatically, so the casts do nothing. They read as if the value needed converting, and they sit right next to calls where a cast really is needed. Those calls are (long) ((repeatEnd - repeatStart) * repeatX) and (long) (time * repeatX), which turn a double product into milliseconds. Having both kinds side by side blurs which conversions matter.

I'll drop the casts only on the three literal sleeps and leave the double-to-long casts alone, because removing those would not compile. Behaviour stays the same: a 100 ms poll interval, and a fixed 500 ms pause when repeatX == 0.5. The surrounding checks and logging are untouched. A test would only need to confirm these delays are unchanged, so compiling is the main check.